The live chat tests exercise connection, login refusal and sending, but they never check how an incoming or replayed message is split into display tokens. A message that contains a cheer, an emote, a link and an @-mention of some other user should come out as a bits token, an emote token, a non-deleted link token and plain text. A mention of anyone other than the viewer must stay ordinary text. A test should pin this down so regressions in tokenization show up, since these tokens decide how chat is rendered.

The chat test class already drives the chat controller over the chat library under Robolectric. Its existing tests cover channel state changes and a refused login, after which sendMessage returns false. Nothing here checks ChatMessageTokenizerWrapperImpl, even though it produces the app-level MessageToken values that the chat UI renders. The wrapper takes a TwitchAccountManager, probably so it can tell whether an @-mention names the logged-in viewer. A mention of someone else should therefore fall through as text.

I'll add a single test that builds the wrapper with a TwitchAccountManager on the Robolectric application, then tokenizes "cheer100 Kappa https://example.com @Someone". It passes one EmoteRange for emote id "25" at positions 9 to 13, which covers "Kappa". The four booleans are true, true, true, false. I'm reading them as enabling cheers, emotes and links, with the last flag off, but the wrapper's parameter order still needs checking before I rely on that. The expected list is BitsToken("cheer", 100), a single-space TextToken, EmoticonToken("Kappa", "25"), another space, UrlToken("https://example.com", false), and finally TextToken(" @Someone") with default AutoModMessageFlags. The trailing text keeps its leading space merged with the mention. That is exactly the detail worth pinning: no MentionToken appears, because no viewer is logged in, or at least the viewer is not "Someone".

I compare whole lists rather than picking out single tokens, so that the split points, the spacing and the token ordering are all fixed. The emote range is inclusive of both ends, so I need to confirm 9 to 13 matches the library's convention. The test needs imports for TwitchAccountManager, AutoModMessageFlags, the MessageToken subclasses and EmoteRange. The library's MessageToken is already imported, so I import the app's nested token classes by their own names to avoid a clash. No production code changes.